Several identifiers across the codebase are misspelled or oddly cased, for example isGarveVikEnabled, getHomepageKyeForProfile, pageNexUpdateMap, isPageTackedAsViewed, saveReyclerViewState and seviceError. They make the code harder to search and read. Rename them to correct spellings without changing behaviour.

In ConfigActions the private helper isGarveVikEnabled reads the "garvevikEnabled" key from the feature flags and treats a missing map or a missing or null value as false. Its capital V does not match the lowercase "garvevik" used in the flag key and in garvevikService. The account-side class that holds externalSegmentsProviders has its own private helper with the same misspelling. I am renaming both to isGarvevikEnabled and updating their call sites in the same pass. The two helpers are private, so nothing outside their classes should depend on these names.

I am leaving the logic alone: same key, same null-to-false default, same choice between startSession and plain emission. This is a pure rename. The broader cleanup has public names too. getHomepageKeyForProfile is public static, and PageViewModel's isPageTrackedAsViewed and saveRecyclerViewState are public properties. Their callers and observers elsewhere probably need updating and still need a look, and the build will catch any I miss. Existing tests should pass unchanged. The one thing worth pinning down is that a missing or null flag still counts as disabled.